The full-screen azan screen no longer matches the reworked playback service and azan lookup helpers. It still calls the old names: the "is type 1 active" check, the azan/fallback URL fields, the stop call, the catalog class for moazen names, and the scheme helper for the ad URL. The screen needs to work with the current API again. It must still close when azan playback is no longer running, show the correct moazen name for the playing azan, load ads from the same address, and stop playback when dismissed. It should behave the same way as the plain azan screen.

Right now the activity talks to PlaybackService through hasActiveRamp(1), isAzanPlaying(), azanUrl, fallbackUrl and stop(). It finds the moazen track with ErrorThrower.findTrack(new AzanCatalog(), "azan" + azanIndex), and it builds the ad URL from NotificationHelper.getHttpScheme(). The service has been reorganised around clearer names, and AzanActivity and PlayerFullScreenActivity are moving to them as well. That leaves this screen pointing at members that no longer describe what they do, or that no longer exist. The name hasActiveRamp in particular is misleading, because the screen uses it to ask whether type 1 is still playing, not whether a volume ramp is running.

I'm going to map each call straight onto its counterpart and leave the logic alone. The liveness check becomes isPlayingType(1), the same call PlayerFullScreenActivity now makes with its own index. The URL choice becomes isAzanPlayback() ? resolvedUri : currentUri. Stopping while bound becomes stopPlayback(). The track lookup becomes AzanFileResolver.findTrack(new AzanRepository(), ...), which matches what AzanActivity does. The ad URL uses getUrlScheme() with the same path string. I could add a thin adapter in the service that keeps the old names, but that would leave two vocabularies in place. The sibling activities are already switching, so a direct swap keeps all three consistent.

The guards around these calls stay as they are. The null or empty URL check still returns early. The bound/null-service check still decides between a direct stop and sending the STOP intent, and the intent is still wrapped in a try so the screen closes even if delivery fails. The import of ErrorThrower stays for now. It is probably still used somewhere else in the file, but that needs a look before anyone removes it. The comment about "no active ramp" above the liveness check will read oddly after the rename and is worth rewording. I also need to confirm that resolvedUri and currentUri keep the old meaning of the azan-specific URL versus the general current one. Otherwise getAzanNumber-style index extraction would pick the wrong file.

A test should pin down four things. The screen finishes when isPlayingType(1) is false. When azan playback is active, the moazen name is resolved from the "azan" + index key through the repository. Dismissing the screen while bound calls stopPlayback(). Dismissing it while unbound sends the STOP action.